The cafe info screen has fallen behind the reworked fragment base class and the SDK's shared helpers. It still overrides lifecycle and loading hooks the base no longer offers. It also calls the old sizing, request and analytics entry points, so it no longer builds next to the updated list screens. I want it brought in line with the current APIs and nothing else changed: same margins and sizes, same rounded icon, same two-step load with progress, and the info-scene event logged once the detail arrives. Every screen should sit on one consistent base again.

Right now CafeInfoFragmentView hooks into its parent, PlugFragmentView, through setupView and calls super.setupView. It marks loadCafeInfo as an override. It sizes its views with GlinkSdk.getLayoutHelper(), using toPixel for the icon's top margin of 72 and the corner radius of 19, and setSize for the background, gradation, dimmed layer, icon and copyright image. It starts loading through ApiRequests.load and, after the detail request succeeds, logs with AnalyticsLogger.send before it calls bindCafeInfo. Every one of those names belongs to the old surface. The list screens moving alongside it now use createView, onListItemClick, onContentLoaded, AnalyticsLogger.sendEvent and ApiRequests.loadCafeInfo, and they have dropped the override on their own load methods. This screen has to follow the same renames or the module won't compile.

The fix is purely mechanical. The view setup hook becomes onViewCreated, and the super call is renamed to match. The pixel conversions and setSize calls go through GlinkSdk.getScaler(), with scale standing in for toPixel. The first request uses ApiRequests.loadCafeInfo. The analytics call becomes sendEvent. loadCafeInfo loses its @Override because the base probably no longer declares it. With the annotation left on, the build fails, so the method stays as a plain public method of this class. I still need to check who calls loadCafeInfo now, since anything that reached it through the base type would have to reach it some other way.

I could have kept small adapter methods in the base class under the old names so this file didn't need touching. The sibling screens have already moved to the new names, though, and keeping two spellings of the same hook means a subclass could override the wrong one and silently never run. Renaming here keeps a single contract.

The arguments stay exactly as they are. The scaler takes the same layout units the helper did: 72 for the top margin, 19 for the radius, 144 and 96 for the heights, and 56 by 14 or 86 by 18 for the copyright image depending on plug mode. The right and bottom margins still use DisplayUtil.dpToPx with the landscape and portrait values, untouched. I should check that scale rounds the way toPixel did, because setMargins needs an int while setCornerRadius takes a float. The view is still hidden at the start of setup and only becomes visible in bindCafeInfo, and the order stays the same: the event is logged before binding, and only on the detail success path.

One edge case is timing. If onViewCreated runs at a different point in the lifecycle than setupView did, the early hide could briefly let empty fields show. That needs a look in the base class. It's also worth confirming that loadCafeInfo hands back the same Response subtype as load did, because the code casts it to Responses.CafeInfoResponse when binding.

For tests, I'd check that onViewCreated runs and leaves the info layout hidden until bindCafeInfo makes it visible. I'd check that the icon, background and copyright image come out at the same pixel sizes as before on a fixed density, in both orientations and both plug modes. And I'd check that a successful two-step load sends the info scene event exactly once and binds, while a failure at either step shows the error and binds nothing.